The lesson screens read their word data from a spreadsheet file, but the reading code calls the spreadsheet library through unclear short names (single-letter methods, numbered classes, casts to odd types). Nobody can tell which call opens a workbook, picks a sheet, reads a row or gets a cell's text, so the code is hard to check or fix. The reading-details screen, like the quiz, video and writing screens, should use the library's ordinary, readable API, with the same columns read and the same behaviour on missing or unreadable files.

Today the reading-details fragment builds the path to the lesson's .xls file under the unzip folder. If the file exists, it opens it through h.i_2.b, takes sheet 0 through a(0) with a cast to p1, and reads row 0 with sheet.a(0) into an array of h.a. Each cell's text comes from .a(). The text of columns 0, 13, 14, 15 and 16 goes into the word, title, text, translation and definition lists. Column 22 goes in only when the row has more than 22 cells; otherwise an empty string is added. Failures are caught as IOException or h.n.a.c_2. The roles can only be guessed from how the calls are used, and the comments carry all the meaning.

I map each call to the readable library names: WorkbookSettings with setGCDisabled(true) for the flag that was set through the field c, Workbook.getWorkbook for opening the file, getSheet(0) for the sheet, getRow(0) for the Cell array, getContents() for cell text, and BiffException for the read failure. With the Sheet interface, the cast to p1 is no longer needed. I keep every column index, the length guard on column 22, the order in which the lists are filled, and the toolbar-title logic exactly as they are, so nothing a user sees changes. The settings object is still created and not passed to getWorkbook, as before. Whether it should be passed is a separate question from this renaming.

This cannot be done in one file only. QuestionListFragment, VideoPlayerFragment, WritingDetailsFragment and DetailsWordsFragment use the same calls, including the loops bounded by sheet.b(), which become getRows(). All of them need the same mapping, and the build needs the library available under its normal package. The other files still to be changed need a look for leftover uses.

The edge cases stay the same. Columns 0 and 13 to 16 are read without a length check, so a short first row throws ArrayIndexOutOfBoundsException, which the IOException/BiffException catch does not handle. A test should use a small .xls fixture whose first row has known values in those columns and check that each list gets the right text. It should also check that a row with 22 or fewer cells adds an empty example, that a missing file leaves the lists empty, and that a corrupt file is caught rather than crashing.